Several API-level checks in the UI utilities compare `Build.VERSION.SDK_INT` against bare integers such as 14, 16 and 20. Readers have to remember which Android release each number means. This is also at odds with the `@TargetApi` annotations on the same methods, which already use named version codes. The checks should read as the named Android releases they stand for, with no change in behaviour.

Three checks in `UiUtils` use raw numbers. The screen-on check picks `isScreenOn` below 20 and `isInteractive` otherwise. `setLowProfile` acts only at 14 or above, and `setSystemUiFlags` only at 16 or above. The methods already carry `@TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH)` and `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so the guard and the annotation say the same thing in two different ways. I'm replacing 20, 14 and 16 with `KITKAT_WATCH`, `ICE_CREAM_SANDWICH` and `JELLY_BEAN`. These constants hold exactly those values, and I keep every `<` and `>=` as it is, so each boundary falls on the same release as before. The comment about `isInteractive` appearing in API 20 still reads correctly next to the named constant.

I'm choosing the named constants over leaving the numbers with comments because lint and readers both recognise them, and they match the annotations. The same kind of cleanup belongs elsewhere too. For example, the `addRule` calls in `BasePopupWindow` pass `-1` where `RelativeLayout.TRUE` says what is meant, so that doc comment's note about -1 can go. Nothing changes at run time, so there is no new behaviour to test. At most, a build with lint enabled should report no new API warnings.